Cropping and uploading a watch box photo misbehaves when things go wrong. If the device is offline, or the scaled-down bitmap comes back empty, the user should see the "link internet error" toast and the progress indicator should go away. Today neither happens reliably: the error path probably crashes or leaves the spinner stuck, and the screen looks frozen. Separately, the step that corrects the photo's EXIF rotation can run when no bitmap was decoded for that path. Failure paths should end cleanly, and rotation should only ever touch a bitmap that was actually decoded.

In the save flow, the code logs the big bitmap size, checks `CheckNet.isNetworkAvailable`, and then either shows an error toast or scales `mBp` by network type and saves it with `ResourceManager.saveBitmap`. This appears to run off the main thread. The two error branches, offline and `fianlBp` being null, call `ToastCommom.showIconToast` directly. A toast from a worker thread without a looper typically throws. Neither branch dismisses the progress indicator, which was probably shown before the work started, so even if the toast somehow appeared the dialog would stay up.

I wrap both error branches in `runOnUiThread` and, inside, call `ViewUtil.dismissProgress()` before showing the toast. Dismissing first matters because the toast should be the last thing the user sees. The success branch probably already dismisses the progress somewhere downstream. I leave it alone, but it needs a check that it also touches the UI from the main thread. I am not restructuring this into a Handler or AsyncTask. The surrounding code already uses plain runnables, and `runOnUiThread` is the smallest change that fixes both the threading and the stuck spinner.

In the decode method, `bitmap` comes from `ResourceManager.decodeSampledFile` inside a conditional block, with an early return if it is null. The EXIF rotation lookup and `rotateBitmap` currently sit after that block. When the block is skipped, the rotation still runs against whatever `bitmap` holds, possibly null or a stale one, and `bitmap.recycle()` could hit null or recycle a bitmap still in use. Moving the rotation inside the block ties it to a freshly decoded, non-null bitmap. It keeps the guard that only recycles when `bmRotated` is non-null and distinct from the original.

To test this, I simulate no connectivity and confirm the app does not crash, the progress disappears, and the error toast shows. I force the scaled bitmap to null and expect the same. For decoding, a photo with a rotation EXIF tag should come out upright. The path that skips decoding should no longer attempt rotation or recycle anything.